The view-holder injectors for the explore feed's text posts resolve every field through a Finder method called `a`. That name is unclear and probably does not match the Finder API the project builds against, so these injectors may not compile, and readers cannot tell what the lookup promises. Every field lookup should go through the Finder's named required-view lookup, with the same ids, casts and error descriptions. The other injectors for the explore and search adapters need the same treatment so that binding code stays consistent across view holders.

In `ExploreAdapter$PostTextViewHolder$$ViewInjector.inject`, each of the ten fields (headImageView, userName, dateTextView, contentTextView, layerLayout, fromSourceLayout, fromSourceTextView, commentTextView, favourTextView, titleTextView) is assigned from `finder.a(source, R.id.…, "field '…'")`. The arguments already match a required-view lookup: the source, the id, and a description used when the view is missing. Only the method name is the problem. It is unclear what `a` is, and it probably does not resolve against `ButterKnife.Finder` as the project uses it. The intended call is most likely `findRequiredView`, which takes those same three arguments.

I will change only the method name and keep everything else as it is. The ids stay the same, including userName reading `R.id.nameTextView` and layerLayout reading `R.id.layer_layout`. The casts stay the same: TextView for the text fields and RoundedImageView for the head image. layerLayout and fromSourceLayout keep their uncast assignment. The description strings stay the same, so a missing-view error still names the field. I could instead add an alias called `a` on the Finder, but that would keep an opaque name alive in every injector.

The same substitution applies to the PostImageViewHolder and PostBookViewHolder injectors, including imageViewLinearLayout, layout1 and recyclerView, and to `SearchContentAdapter$PostTextViewHolder$$ViewInjector`, including actionBar. Other injectors in the project probably call `a` as well and still need a look. I should also check that the Finder type in use really exposes `findRequiredView` with a generic return, because the uncast assignments depend on that. A test should inflate each holder's layout, run `inject`, and confirm that every field is non-null and has the expected widget type. It should also confirm that a layout missing one id fails with a message naming that field.